ControllerApp has moved into the app wiring package, next to Controller, and the old location under the controller application package is gone. This file still imports it from the old place, so it no longer compiles. The import should point at the new home so the build works again.

This file imports Controller from com.talrerel.osmose.core.app.wiring, but it imports ControllerApp from com.talrerel.osmose.core.controller.application. ControllerApp now lives in the wiring package, so the old import can't resolve. Other files have the same problem. Some import the nested Refreshable type. Others used ControllerBridge or ContentRefresher from the controller wiring or content packages. They all now point at app.wiring.ControllerApp, and the ones that need the old names keep them through an import alias.

Here the file uses the ControllerApp name directly, so a plain import from the new package is enough and no alias is needed. The ChooserConfiguration and ChooserPreload imports still come from the old controller.controllers.configurator path. Other files import ConfiguratorHelper from core.configurator instead, so that path probably needs a look too. There is nothing to test beyond the module compiling. Still, I want the screens that use this class to refresh the same way they did before.